The file gateway is not ready for a real Garuda installation. It still registers under a placeholder gadget ID, so the platform cannot recognise it. Clicking the help label fails because the frame never receives a Garuda glass pane to show the help overlay on. Closing the window skips the frame's own close handling. File extensions from gadget configurations are matched by case, so "TXT" and "txt" end up as separate entries. We want the gadget to register under its assigned ID, show help when asked, close cleanly, and treat extensions without regard to case.

Today GARUDA_ID is the literal "GARUDA_GADGET_ID". It is handed to the GarudaBackend constructor along with GARUDA_NAME, so the gadget registers under a made-up identity. The fix is to use the UUID assigned to this gadget. I also need to check that the gadget's configuration elsewhere carries the same ID.

The help label's mouseClicked casts getGlassPane() to GarudaGlassPanel and calls showHelpPanel. Nothing in initializeGaruda ever creates that panel, so the garudaGlassPanel field stays null and the frame keeps Swing's default glass pane. The cast therefore fails. GarudaBackend can build the panel itself through addGarudaGlassPanel, given the frame and an image stream. I will call it right after the backend is constructed and pass the Help_Mask.png resource from /images. Then I take the panel from getGarudaGlassPanel into the field. I would rather not fetch the glass pane back from the frame, because some other code might replace it. So the click handler calls setGlassPane(garudaGlassPanel) just before showing help. One catch is that getResourceAsStream returns null if the image is not on the classpath, so I need to make sure it is packaged.

The frame has a windowClosing(WindowEvent) method, probably because it implements a window listener interface, but it never registers itself as one. A WindowAdapter added next to the existing addPropertyChangeListener(this) call, whose windowClosing delegates to NandiFileGateway.this.windowClosing, fixes that without reordering the constructor. What that method does on close still needs a look, since it will now actually run.

For fileExtensionMappings, the existing comment says content types are lower-cased before they go into the set. Extensions are used as keys unchanged, though. Lower-casing the extension in both the contains check and the put makes the keys case-insensitive. The following get, which adds the type, probably still uses the raw extension, and that must be lower-cased too, or it will return null for mixed-case input. Any lookup of a chosen file's extension against the map also has to lower-case. A test should feed two gadget formats, "CSV" and "csv", and check that there is one key whose set holds both types. A second test should check that clicking help on a freshly built frame shows the help panel without an exception.